Several screens refer to the application's shared services by names the application class does not provide. Examples are device manager, plugin manager, home manager, user manager, session manager, DB manager, core manager and API manager. Today those calls have nothing to resolve to, so the screens cannot reach the services. I want the application class to answer to those names and return the same existing service instances, so the screens work without being rewritten.

The application class already exposes static accessors for its services: getDeviceRepository, getPluginsManager, getHostSettings, getSyncManager, getSessionStore, getPluginDb and getCoreLib. The screens, though, ask for them under other names, such as getDeviceManager, getPluginManager, getUserManager, getServerManager and getApiManager. I could rename every call site. That touches many screens, and the names are spread across the UI. Adding thin static aliases in one place that delegate to the existing getters is smaller. It also keeps a single source for each instance, so no second copy of a manager can appear. Several aliases map to the same object. getUserManager, getUserInfo and getUserSettings all return the SyncManager. getDbManager and getGroupManager both return the PluginDb. getCore, getCoreManager and getApiProvider all return the CoreLib. Whether the screens then call methods that actually exist on those types still needs a look.

getApiManager is different. It returns an IAPIManger taken from getCoreLib().getApiManager(), and it is an instance method, not static, so callers reach it through getInstance(). That needs the IAPIManger import, and it relies on CoreLib really offering getApiManager, which I should confirm. Each alias only forwards, so whatever null or not-yet-initialised state the underlying getter has passes straight through. A test should check that each alias returns the very same instance as its underlying getter, and that getApiManager matches the CoreLib's API manager.